The transfer error dialogs often show the wrong text. When the server returns a specific code such as INVALID_DATA_CARD_INFO, or another INVALID_DATA_… or ACCESS_DENIED_… variant, the user gets the generic "unknown error" message or the deposit-data message instead of the text written for that case. Each code the helper knows should produce its own message. Only a bare INVALID_DATA or ACCESS_DENIED that matches nothing more specific should fall back to the unknown-error text. As it stands, users are not told what actually went wrong, for example with card details or cheque details.

The error mapper in TransferDialogHelper is one long else-if chain. Each branch tests message.contains(...) and the first match wins. Three of those tests are loose prefixes. "INVALID_DATA_DEPOSIT" sits near the top. "INVALID_DATA" sits just before "INVALID_DATA_CARD_INFO". "ACCESS_DENIED" sits partway down the chain, after the card-related ACCESS_DENIED_* codes. Because contains is a substring match, any longer code that includes one of these strings and is tested after it is caught by the short branch and never reaches its own. INVALID_DATA_CARD_INFO is the clear case: it is mapped to msg_unknown_err even though the next branch has a dedicated string for it. Other INVALID_DATA_… or ACCESS_DENIED_… codes further down, possibly a cheque-detail one, probably suffer the same way.

The smallest fix that keeps how the method works is to move those three broad branches to the very end of the chain, so every specific code gets a chance first. I could switch to exact equality or a lookup map, but the incoming message may carry text around the code, and substring matching is probably what lets the other branches work at all. Reordering keeps that behaviour. The order among the three still matters: INVALID_DATA_DEPOSIT has to come before INVALID_DATA, or the deposit message is lost. ACCESS_DENIED can follow them, since none of these strings contains another in a way that clashes.

Tests should pin down four things. A code like INVALID_DATA_CARD_INFO now shows its own string. A bare INVALID_DATA and a bare ACCESS_DENIED still show the unknown-error text. INVALID_DATA_DEPOSIT still shows msg_invalid_data_deposit. The cheque-facility test can then assert the specific cheque-detail message rather than just any error. I should also scan the rest of the chain for other short prefixes that could shadow longer codes.